The POI detail panel misbehaves when hide and show are called close together. If show() is called while the slide-down is still running, the call is ignored, and the panel then vanishes when the old animation finishes. Calling hide() twice during the slide-down restarts the animation and reports HIDDEN twice. Separately, the location line can stay hidden after the panel is reused for a POI that does have a location, and a POI whose default image is 0 shows an empty icon instead of the standard marker. The panel should always end in the state last asked for.

Right now hide() and show() decide whether to act purely from the view's visibility. hide() starts the slide-down but only sets GONE in onAnimationEnd, so for the whole animation the view still reports VISIBLE. During that window a second hide() passes the guard, restarts the animation and sends another HIDDEN action. A show() hits the "already visible" early return and does nothing. The pending hide then completes and applies GONE, so the panel disappears even though the caller just asked to show it.

I want to track an in-flight hide explicitly with a private isHiding flag. hide() treats "already hiding" like "not visible" and sets the flag before animating. show() proceeds when the view is visible but hiding, and clears the flag before making the view visible and starting the slide-up. onAnimationEnd needs its own guard. Replacing the animation may still deliver an end callback for the superseded slide-down, and that callback would apply a stale GONE. So it applies updatedVisibility only when that value matches the flag (GONE while hiding, VISIBLE otherwise), and clears the flag when it does. A boolean is simpler than cancelling animations and trying to reason about which listener fires when. The visibility guards around the HIDDEN/SHOWN events keep their meaning: each event still fires once per real transition.

Two smaller fixes belong in the binding code. The fallback branch for a POI without a location probably hides poiLocationTextView. Nothing makes it visible again, so a reused view keeps it hidden. I'll set it visible whenever a location POI is bound. Also, defaultPoiImage can evidently be 0, and the elvis operator only catches null. I'll treat 0 as missing and fall back to R.drawable.poi_marker.

Tests should cover these cases. Hide then show before the animation ends must leave the view VISIBLE and dispatch SHOWN. Hide twice must dispatch HIDDEN once. A normal hide still ends GONE. Binding a POI without a location and then one with a location shows the location text. A zero default image yields the marker.